The location monitor screen spells out the full package path for the POI entity type in its state declarations. The rest of the UI code uses short names, so these lines are noisy and inconsistent. They should read like the rest, with no change in behaviour.

In LocationMonitorScreen, two pieces of remembered state are typed with the fully qualified com.ralnelin.app.data.entity.PoiEntity: nearestPois, a list that starts empty, and nearestTestPoi, a nullable value that starts as null. Nothing is wrong at runtime. The qualified name only makes the lines long and harder to scan. This belongs to a broader tidy-up of the UI code, which also removes qualified LocalContext and Toast references and inlines a single-use local tolerance variable. I am writing the type simply as PoiEntity.

The only thing to watch is the import. If the file does not already import com.ralnelin.app.data.entity.PoiEntity, I need to add it. I also need to make sure no other class called PoiEntity is visible in that file and would be picked up instead. The types and initial values of both states stay exactly as they are. A clean compile is the real check here. Existing screen tests should pass unchanged, and no new behavioural test is needed.